Delivery records cannot express that the "to post service" state is unknown. The field is stored as a NOT NULL integer and is a primitive on the entity, so every record carries a value even when nothing was ever set. An unset record reads back as 0, and that looks the same as a real 0. We want the field to be optional end to end. It should be possible to save a record without this value, and the record should come back from the database with the value still unset. Records that do have a value must keep working as before.

Right now the DAO for DeliveryRecordEntity declares ToPostService as property 9 with int.class. The table DDL creates TO_POST_SERVICE as INTEGER NOT NULL. Both bind paths call stmt.bindLong(10, entity.getToPostService()) with no check, and readEntity sets the field from cursor.getInt(offset + 9) without checking isNull. The entity field is a primitive int. So "not set" has no representation at all. An unassigned record is written as 0 and read back as 0.

I am making the field an Integer on the entity, and that change is in place alongside this one. The DAO has to follow it. If the DAO kept unboxing, a null getter result would throw a NullPointerException in bindLong. I will change the Property type to Integer.class and drop NOT NULL from the column. Both bindValues variants (the Android statement and the generic DatabaseStatement one) will read the Integer into a local and bind index 10 only when it is non-null. This is the same pattern already used for rvmDetail and the other string columns. readEntity will use the same isNull ternary as the neighbouring string fields. The simpler option of mapping null to 0 would bring back the very ambiguity I want to remove, so I am not taking it.

The DDL change only matters for freshly created tables. Devices that already have the table keep the NOT NULL constraint, and inserting a null there would fail. I still need to check whether the schema version is bumped and what the upgrade helper does, probably a drop-and-recreate or a migration. The readEntity(Cursor, int) constructor path also needs a look, to confirm it no longer assumes a primitive. The same is true for any caller that compares getToPostService() with ==, or that passes it where an int is expected.

Tests should pin down four things. A record saved without toPostService reads back with null. A record with 0 reads back as 0, not null. A non-zero value round-trips unchanged. Insert and insertOrReplace both accept a null value without throwing.